The plugin's install handling breaks when no QNX configuration has been loaded. Several paths assume the configuration object exists and throw NullPointerExceptions instead. These include setting a project's install by name, reporting or clearing install problems, and checking whether any project uses a given install. When initialization finishes, only one waiting thread is woken, so other callers can stay blocked. The streams used to write the documentation link file and read runtime.properties leak if the write or read fails. I want these paths to keep working with a missing configuration, to release every waiter, and to always close their files.

Right now the initialization block calls `qnxConfig.getInstalls()` straight away after `initSDKs(qnxConfig)`. It then checks whether `installs` is null, but nothing checks whether `qnxConfig` itself is null. If the config never loaded, we throw before reaching that early return. The comment there says returning still runs both finally blocks, so the clean exit already exists. I only need `installs` to come out null when the config is null, and the existing branch handles the rest.

The waiting logic sets `initialized = true` and calls `mutex.notify()`. That wakes a single thread. Any number of callers can be parked on the mutex waiting for initialization, and the comment above it talks about the woken waiter seeing the finished state. With `notify`, every waiter after the first stays asleep until something else wakes it. That could be never. `notifyAll` is the correct primitive here, because every waiter needs the same news.

Other static helpers also dereference `qnxConfig` without a check. In the lookup path, the else branch reports `InstallProblem.missing`, and I'll guard it on the config existing. The same goes for the `clearInstallProblems` call made after storing the preference. `setCurrentInstall(IProject, String)` calls `qnxConfig.getInstallData(name)` directly. I'll route it through `getQnxConfig()`, which probably waits for initialization, and return false when that yields null. The install-in-use loop calls `getCurrentInstall(next).getName()`, which fails for any project without a resolved install. That is a plausible state even when the config is present, so I'll hold the result in a local and skip nulls. I'm choosing to guard at each call site rather than substitute an empty config object. Callers already treat a null install list and a null install as meaningful states, and a fake config would hide the missing-configuration case from them.

The two stream cases are plain resource leaks. `p.store(os, ...)` and `props.load(in)` can throw, and `close()` then never runs. Java 7 try-with-resources would be tidier, but I'm not sure what language level this plugin targets. A try/finally around the single store or load call is the conservative fit with the surrounding style. The outer handlers keep catching whatever exceptions they catch now.

For tests, I'd want three checks with the config left null. First, `setCurrentInstall(project, "x")` returns false instead of throwing. Second, the install-in-use check returns false for a workspace whose projects have no current install. Third, reporting a missing install does not throw. A concurrency test should park two or more threads waiting on initialization and assert that all of them return once it completes. A stream test is harder to write. At minimum, I'd assert that a failing write of the doc link file leaves no open handle, for example by checking that the file can be deleted afterward on Windows.